The Java constants for the oak log small head north–south and east–west blocks are misspelled as OAK_LOG_SMALLHEA_DNS and OAK_LOG_SMALLHEA_DEW. The word is split in the wrong place, so they are hard to read and to find next to OAK_LOG_SMALLHEAD_NOFACE. Rename them sensibly without breaking existing worlds.

Right now the block, item and creative tab code all use OAK_LOG_SMALLHEA_DNS and OAK_LOG_SMALLHEA_DEW. The split looks like a wrong cut of "smallhead_ns" and "smallhead_ew". Its neighbour is already called OAK_LOG_SMALLHEAD_NOFACE, so these two stand out and are easy to mistype. I'll rename them to OAK_LOG_SMALLHEAD_NS and OAK_LOG_SMALLHEAD_EW in the block holder, the item holder and the tab population list here. All three have to change together, or the build breaks.

I'm only changing the Java identifiers. The registry strings "oak_log_smallhea_dns" and "oak_log_smallhea_dew" stay as they are. Renaming those would change the resource ids, which probably orphans blocks in existing saves and breaks the blockstate, model, lang and loot files keyed on them. The block classes OakLogSMALLHEADnsBlock and OakLogSMALLHEADewBlock also keep their names. Any other references to the old constants, such as in recipes or renderers, still need a search. A check should confirm the project compiles, both items still appear in the tab in the same order, and the registry names are unchanged.